Leaving the closed-work detail screen while its details are still loading leaves the progress dialog showing after the screen is gone. The late result is also applied to destroyed views. Separately, an empty or non-numeric star rating from the server leaves the title, description, name and date blank. The dialog should close with the screen, late results should be ignored, and a bad rating should affect only the stars.

The detail load runs in objclosedtaskdetail, an async task that owns a pDialog. Nothing ties the task to the activity's lifetime, so backing out mid-load leaves the dialog up and lets the result run against dead views. I'll override onDestroy. If objclosedtaskdetail is set, I cancel it with cancel(true) and dismiss its pDialog, then call super. Cancelling should keep the result handler from running, probably through AsyncTask's onCancelled path. I use the same shape in the portfolio and feedback screens.

In the result handling, Float.parseFloat(star_rating) runs before tvtitle, tvdescription and the rest are set. A parse failure there aborts everything after it. I'll wrap only that call in a try/catch, so a bad value leaves the stars unset and the text fields still fill. Moving the call after the text setters would also work, but it would still throw into whatever follows. Tests should check two things: destroying the activity during the load closes the dialog and no data arrives afterward, and an empty star_rating still shows the title.